The notification trampoline activity can get stuck or misbehave. When the notification's JSON payload fails to parse, the activity stays open with nothing launched. A URL with no app to view it crashes the launch. A re-creation, for example after rotation, reports the tap again and re-runs the launch. The activity should always close cleanly and act only once per tap.

Today onCreate reads the ACTION extra and returns early only when it is -1. Every other path except a JSON failure, which launches nothing, reports the tap and launches something. A re-created instance, where savedInstanceState is not null, goes through the whole flow again even though the first instance already reported and launched. I'll add the savedInstanceState check to the same early return so re-creations skip the work. In the JSONException catch, the comment says the activity stays open, and nothing calls finish(). Calling finish() there lets the notification still be dismissed further down, since the PN_ID handling runs after the catch. For URLs, urlIntent is an ACTION_VIEW passed to urlActivityResultLauncher.launch, and that throws ActivityNotFoundException when no app handles the link. Checking resolveActivity first is an option, but package-visibility rules make it unreliable. Catching the exception is more direct.

In that catch I'll log the error, call launchApplication() and finish(). The user then lands in the game, the same as when the viewer returns. This probably matches what the result callback does, but I still need to confirm it. Tests should cover four things. A re-created instance does not report or launch again. A bad JSON payload finishes the activity and still dismisses the notification. A URL with no handler brings the app forward and finishes without crashing. An intent with no ACTION extra still returns without finishing.